The push receiver saves the "last srcid" by comparing ids as plain strings, so a numeric id like "10" never replaces "9". The latest message id is then reported wrong. Also, every failed bind creates a retry executor thread that lingers after its retry has run. Numeric srcids should order by value, and retry threads should finish once their work is done.

In BaiduPushReceiver, lastsrcid is updated only when srcid.compareTo(stored) > 0. The comment there admits the ordering is lexicographic, so "10" loses to "9". I'll treat a longer srcid as later and fall back to compareTo only when lengths match. For equal-width numeric ids that is numeric order. An empty stored value is always beaten. I'm not parsing to long because srcids aren't guaranteed numeric; the test feeds "w0".."w100". For non-numeric ids the length rule is only a heuristic. In onBind's failure path, each newSingleThreadScheduledExecutor is never shut down. Calling shutdown() right after schedule() still lets the delayed task run by default, and then the thread exits.

In PushReceiverTest I'll rename the srcid window test and first send "9" then "10", asserting lastsrcid becomes "10" before the 100-message window check. The setup waits for a channelid after clearing data, and a failed bind could leave a retry scheduled. So setup should also wait until no "pool-" thread is parked in DelayedWorkQueue. That keeps a pending retry from leaking into later tests, and it needs java.util.Arrays.